The date picker dialog on the test suggestions screen breaks after the activity is recreated, for example on rotation or after process death. The fragment manager cannot rebuild the dialog fragment because it takes constructor arguments. The dialog should survive recreation and keep reporting the chosen date back to the screen.

DatePickerFragment is built with the activity, currentDate and a callback that forwards to onDateSet, and the activity probably keeps it in datePickerFragment. On recreation, super.onCreate has the FragmentManager restore the shown dialog by reflection through the default FragmentFactory. That needs a no-arg constructor, which this class probably lacks, so restore throws or the dialog comes back with no callback. I'll install a custom FragmentFactory on supportFragmentManager before super.onCreate runs, since restore happens inside that call. For DatePickerFragment's class name it builds the fragment with the same arguments and stores it in datePickerFragment. Every other class goes to super.instantiate. I prefer this to moving the arguments into a Bundle, because the callback and context can't go into arguments.

One edge case is timing. currentDate is read at restore time, before the rest of onCreate, so I need to check that it is set by then. The saved picker state probably restores the user's chosen date anyway. A test should rotate while the dialog is open, pick a date, and confirm that onDateSet runs and the new instance is the one held in datePickerFragment.